On the new message screen, tapping Back while offline clears the list of scanned QR codes, yet the user stays on the screen and only sees a connection toast. The scanned codes should be kept unless the screen is actually left, so that offline users don't lose their work.

In onClick, the navigationBack branch sets scannedQrCodes to a new empty arrayListOf() before anything else. Only afterwards does it check whether the host is MainActivity and whether connectionDetector.isConnectionToInternet() is true. When offline, it shows a Toast and stays on the fragment, but the codes are already gone. The reset should happen only on the path that really calls activity.onBackPressed(), so I'm moving it inside the online branch. That fits the intent, since the list is reset because the user is leaving.

One side effect: if the activity is not a MainActivity, the list is no longer cleared. That seems acceptable, because nothing leaves in that case either. I'm also updating the KDoc to describe the new order. A test should check two things. Pressing back while offline keeps the scanned codes and shows the toast. Pressing back while online empties them and navigates back.